FloatWindowManager names its floating windows after things they are not. The small floating view is called "usb", the resolution selection window "fab", and the stream settings window "camera". Callers and comments follow those names, which makes the window flow hard to read and easy to misuse. The names of the fields and the show/remove methods should match the views they manage.

Right now ResolutionSelectionView closes itself through FloatWindowManager.removeFabView. That happens on cancel, and again after the space check passes. When a start returns true, it falls back to showUsbView. Those names map to fields typed FloatWindowSmallView and ResolutionSelectionView. The matching stream settings field holds a StreamSettingsView but is called cameraView. Nothing behaves wrongly. The names just come from some earlier meaning that no longer fits. So I'll rename them after their types: smallView/smallParams, resolutionView/resolutionParams, streamSettingsView/streamSettingsParams. The public methods follow the same pattern: show/removeSmallView, show/removeResolutionView, show/removeStreamSettingsView. I'm leaving showUsbDialog alone because it may really concern USB, and that needs a separate look.

This is a pure rename with no logic change, so every caller must move with it. That includes this view, MediaWindowView, MediaSurfaceActivity, FloatWindowBigView, MediaActivity, SettingsManager and LaunchTest. Comments that say "USB view" become "small view". The retry path in addViewToWindowManager also has to null and re-show the renamed fields. The existing tests should keep checking that a StreamSettingsView refused the overlay type is retried with TYPE_PHONE. Tests that reach private fields by reflection probably need their strings checked too.